The crop screen's cancel paths have no test coverage. When the image property starts a crop, the user first sees an app chooser. If they back out of the gallery without choosing a picture, or close the chooser with its negative button, the crop should end and report a cancelled result. The caller can then carry on instead of waiting on a crop screen with nothing in it. I want both of these paths pinned by tests alongside the existing picked-picture tests, so that a later change cannot quietly break them.

Right now the test class has a helper, `picked(ratio)`, that does everything in a single step. It builds the intent the way the image property does, with the ratio, JPG output allowed and the output folder. It sets up the activity and idles the main looper. It then clicks the first child of `R.id.scroll_list` in the latest dialog, takes the started-for-result intent, and feeds back `RESULT_OK` with the picture's file URI. That is fine for the existing tests. It gives me no way to stop at the chooser, though, and no way to answer the gallery with anything other than success.

I'll split the helper along those seams. `started(ratio)` only launches the crop, so the chooser is showing. A static `gallery(crop, resultCode, data)` picks the gallery entry, answers with whatever result and data I pass, and idles. `picked(ratio)` stays as `started` followed by `gallery` with `RESULT_OK` and the picture URI, so the existing tests keep calling it unchanged. I could add a flag to `picked` or copy the setup into the new test. Splitting the steps reads better and avoids duplicating the intent extras.

The new test covers two separate cancel paths on fresh activities. The first answers the gallery with `RESULT_CANCELED` and null data, since a real gallery that is backed out of probably sends no data. The second clicks `R.id.hnkdialog_btn_negative` on the chooser dialog without ever reaching the gallery. In both cases I assert that `crop.isFinishing()` is true and that the shadow's result code is `RESULT_CANCELED`. If the activity doesn't already finish on these paths, for example if it ignores a null result or leaves the screen open after the dialog is dismissed, its result handling will need a look so that it does.